The offline map download worker has fallen out of step with the shared data layer and no longer builds against it. The way a cached API call is started has changed: it now takes an explicit key, type token, cache policy, request block and refresh flag. The preferences repository, the download status objects and the progress listener's callback have changed shape as well. The worker should fetch the "offline-map" data the same way the offline map screen does, so both go through one persistent call. It should then download and unzip the archive, record the map version, and publish its status and notifications as before.

Today the worker asks the repository for the offline map description through a generic `apiCall<OfflineMapDataResponse>("offline-map")` and keeps the final reply via `last()`. It hands Fetch a `DownloadProgressListener` whose trailing lambda resumes the suspended coroutine. On success it writes the version through `preferencesRepo.sharedPreferences` and sets the companion `scope` flow to `DownloadedState`. Callers read the status through a read-only `progress` view, and `getForegroundInfo` switches over it to choose the notification text.

The data layer around it has moved. The offline map loader in the view model now calls `ApiCallBase.cachedFlow` with the repository, the "offline-map" key, a class token for `OfflineMapDataResponse`, `Persistent.INSTANCE`, a `LocalityRequest(repo, null, 0)` block and `true`. Cache policies and the download states are now referenced as singleton instances. The shared call code keeps one call per key and throws when a key is reused with a different type, so the worker has to use the same key and the same type token as the loader. Otherwise it could fail outright when the screen's call is already running. I will call the same entry point with the same arguments rather than adding a worker-specific wrapper. That lets the two share one call, and the persistent cache stays consistent. The result comes back untyped, so I cast the request block to `suspend () -> Any?` and the final element to `DataState<OfflineMapDataResponse>`. Its success flag is still a property, `isSuccess`. The type-token factory `C8.x.a` has an unclear name, but it is what the visit-by-code job uses for this, so I follow it.

The listener no longer takes a lambda. It takes a `ResultCallback` built around the continuation, which I wrap through `N8.g_2.of`; that name is unclear too. The behaviour I need to keep is that a null result still counts as failure, because the outcome is compared with true. The companion state flow is now created through `Q8.X_2.c(InactiveState.INSTANCE)`. Both fields get `@JvmField` so Java-side readers can access them directly. The read-only view becomes `downloadStatus`, and `getForegroundInfo` reads it under that name. Every other reader of the old `progress` name still needs a look and has to be updated with it.

For the notification `when`, the status type apparently no longer gives an exhaustive match over the listed states. I turn the last branch into `else`, noted as `DownloadedState`, and it keeps the same "updating_of_map_end" text. The preferences write moves to `preferencesRepo.preferences`, with the key and the 0 fallback for a missing version unchanged. The in-memory `offlineMapVersion` still keeps null.

Several edge cases stay as they are. `last()` still throws if the flow emits nothing. The download result may be null and is then treated as a failure. The version write and the `DownloadedState` update still happen only when extraction succeeds, and that same condition still decides between `Result.success()` and the other outcome. The `formatSpeed` import moves to its new location; the speed text in the notification is otherwise untouched.

A test should pin down several things. The worker and the view-model loader must share one "offline-map" call without the wrong-type exception. A successful extraction must store the version, with 0 when it is missing, and set the status to `DownloadedState`. A null or false listener result must leave the status and preferences alone. Each status must map to the expected notification string through `downloadStatus`.